Toggling a conversation's pin from the settings screen still reports through the old chat context and exchange path. Feedback should appear as a normal Compose snackbar on the screen's host state, and a successful pin should refresh the conversation list so the change shows up right away, without the old completion or exchange plumbing.

Right now the settings toggle receives a `ChatContext` and builds `PinConversationTask` instances whose message branch sends text through `ExchangeViewModel.send`. The request branch reports success via `PinCompletion.markDone()`. Since the task is moving to `OpenIMManager` for completion and `SnackbarHostState` for messages, this caller has to match. The toggle should take a `SnackbarHostState` in place of `ChatContext`, and the value handed to the message-mode task should be cast to that type. I'll pass the explicit mode selector `3` so it lands in the branch that shows a snackbar. `showSnackbar` is a suspend call, so `invoke` probably needs the launching coroutine scope, and I'll pass `this` from each `scope.launch`. The error state for the request branch gets cast to `MutableState<String?>` to match the constructor. I'd rather adapt at the call sites than keep a bridge to the exchange view model.

Edge cases to keep in mind. The open state still clears before pinning finishes, and the message task still runs even when the preference write fails. The message branch casts whichever of target or payload `pinned` selects to `String`. Other callers of the old `ChatContext` signature probably need updating too. A test should check three things. The snackbar shows the target text when pinned and the payload text otherwise. A false result or a thrown exception sets the error text. Success calls `refreshConversations`.